The recorded-course screen and its related live-class and ebook views ask the content database for things under names it does not answer to. They want a package's stored chapter with per-video progress, its full subject/chapter/video detail, the package record, the downloaded videos, old download states, bulk row inserts and the "notify me about classes" flag. The content database already holds or reaches all of this, but under other names, so the screen cannot build against it. The screen should be able to read and save this data through the content database without duplicating any storage logic.

The content database already has what the screen needs, under its own names. It looks up a package with getMyPackage(packageId, liveClass) and stores one with insertMyPackage(myPackage, liveClass, replace). It has getOldDownloadStatus for old download states, insertAll for bulk rows, fetchDownloadedVideosByPackageId for a package's downloads, and getNotifyMeStatus and setNotifyMeStatus for the class-notification flag. Chapters and package details are not in this class's own tables. They probably live in the separate video cache behind AppDatabase.getInstance(), which I expect exposes getVideoChapter, saveVideoChapter with a fromServer flag, getPackageDetail and savePackageDetail. I still need to check those signatures before relying on them.

So the problem is naming, not missing data. The screen's code uses its own vocabulary: getChapter, getLiveClassChapter, getEbookChapter, savePackage, getPackageVideos, getNotifyStatus, updateNotifyStatus and so on. There are two ways to fix it. I could rewrite every call site to the existing names, or I could give this class entry points under the screen's names. I want to leave the screen untouched, so I am adding thin methods here.

Each new method only forwards to an existing one and adds no logic. That keeps a single storage path: chapter reads and writes still go through AppDatabase, and package and notification state still go through the existing ContentDatabase methods. The risk is that the two sets of names could drift apart. Because every alias is a one-line call to the real method, there is nothing that can drift. I am adding the import for VideoChapter at the top, since that type is now part of this class's signatures.

Some details matter for correctness. saveVideoChapter is meant for changes made on the device, so it always passes fromServer as false. saveLiveClassChapter and the chapter-taking insertPackageDetail pass the caller's flag through unchanged. The live-class, ebook and plain chapter getters all read the same per-package record. That is correct only if a package id never has more than one kind of chapter, and I should confirm that. getVideoChapter returns null when nothing is stored, and callers have to handle that.

insertPackageDetail is now overloaded, taking either a VideoChapter or a PackageDetail. A call that passes a literal null for that argument would be ambiguous and fail to compile, so I need to look at the call sites for that. The notify status is documented as 1 when the user opted in and 0 otherwise. That is what getNotifyMeStatus already returns, and setNotifyStatus and updateNotifyStatus write the same way.

Tests should cover a few behaviours. A chapter saved through the device path should read back through every chapter getter. A package with nothing stored should come back null. Saving through the server path should keep the fromServer value it was given. A saved PackageDetail should read back through getPackageVideos. Each package, download and notify alias should return the same result as the method it wraps, including the notify flag going from 0 to 1 and back. No other file needs to change, as long as AppDatabase already provides the chapter and detail methods I am calling.